The factory that builds the auth API names its injected PreferencesProvider "configProvider" and "configs". Those names suggest a config store, not a preferences provider, and they no longer match the module's provider method. That method is also getting clearer parameter names. Please rename the factory's fields, constructor and create parameters, and the static proxy's parameter, after the PreferencesProvider type. They should line up with the module and with the other factories being tidied the same way. Behaviour must not change.

Today AuthApiFactory holds a Provider<PreferencesProvider> under the name configProvider. It takes that name in its constructor and in create. Its static proxyProvideAuthApi takes the resolved value as "configs" and passes it to AccountModule.provideAuthApi along with the HttpClient, wrapped in Preconditions.checkNotNull. In the module, that parameter is becoming preferencesProvider. The factory's naming convention is the dependency name plus "Provider", so the field should become preferencesProviderProvider and the proxy parameter preferencesProvider. The doubled word looks odd, but it follows the same pattern that turns configStore into configStoreProvider in DownloadRecordSourceFactory. I'd rather stay consistent than pick a shorter name that breaks the pattern.

This is a pure rename. Field, constructor and create parameter, the call in provideInstance, and the proxy parameter all change together. The types, argument order and null-check message stay as they are. Callers pass these arguments by position, so nothing outside should need editing. Still, I'll probably grep for any code that reads the old field name, just in case. The real check is that the project compiles and that an auth API built through the factory still follows the same rule. A missing "api" preference means online, and any value other than exactly "online" means staging. A test that stubs PreferencesProvider both ways and checks the resulting API would pin that down.